The search screen does nothing when the user types a title: no device songs are listed, so a song on the phone cannot be found by name. Searching should list the on-device songs whose title contains the typed text, each of which plays when tapped. It matters because scrolling the full song list is the only way to find a track today.

Today getPlayList(Context) clears the shared songsList and queries the media store for tracks longer than 5000 ms whose title matches LIKE "%%". That pattern matches any non-null title, so the method can only ever return every track longer than 5000 ms. SearchActivity.makeSearch is empty, and it needs a filtered list to show. Rather than writing a second query in the activity, I'll add an overload that takes the search text and puts it between the wildcards in the selection argument. The old signature delegates with an empty string, so existing callers still get "%%" and the same result. Because the text goes in as a bound argument and not into the selection string, quotes in it cause no problem. A '%' or '_' typed by the user still acts as a LIKE wildcard, though, and I'm leaving that as it is.

makeSearch then sets up the searchRecyclerView with an Mp3Adapter over the filtered list. One catch is that songsList is shared and refilled on each call, so a search also changes the list other screens hold. That needs a look. A test against a fake media-store provider should check three things: matching titles are returned, short tracks are still skipped, and an empty search gives the full list.